Timestamps the server sends in US twelve-hour form, like "03/04/2024 10:30:00 PM", come out wrong. The day and month can swap and the time is lost. Bare times like "10:30 PM" show as morning. Users need these shown with the correct date and hour.

Both parsers try patterns in order and keep the first that succeeds, with lenient mode off. In SERVER_PATTERNS, "dd/MM/yyyy" comes before "MM/dd/yyyy hh:mm:ss a". The parse probably reads only a leading prefix and ignores trailing text. So a US timestamp whose first two numbers are both 12 or less matches as day-first and drops the time. The time formatter has the same fault: "HH:mm" accepts the "10:30" in "10:30 PM" and ignores the marker, giving 10:30 instead of 22:30. Putting the twelve-hour pattern ahead of the shorter patterns that match its prefix in each list fixes this without changing any parsing code.

With the longer pattern first, a bare "dd/MM/yyyy" string fails it because it has no time part, and then falls through to day-first as before. Bare slash dates stay ambiguous, and "dd/MM/yyyy" still wins over "MM/dd/yyyy". For times, "hh:mm a" rejects "22:30:00" because hours go only to 12. It also rejects "10:30:00" and "10:30" because they lack an AM/PM marker, so twenty-four-hour input still reaches "HH:mm:ss" and "HH:mm". Tests should check that "03/04/2024 10:30:00 PM" becomes 4 March at 22:30, "10:30 PM" becomes 22:30, "22:30:00" is unchanged, and "04/05/2024" still parses day-first.